The hall test waits for the loading dialog to close by checking whatever dialog Robolectric reports as the latest one. If some other dialog shows after the loading dialog, the wait can pass or fail for the wrong reason. The test should confirm specifically that the loading dialog is gone.

The HallTest case that re-logs into a working hall currently pumps until three things hold: the saved `userOid` is non-empty, `StartTest.onHall(a)` is true, and `ShadowDialog.getLatestDialog().isShowing()` is false. `getLatestDialog` only returns the most recently shown dialog. Once anything else is shown, or the loading dialog is not the latest, the check no longer says whether the loading dialog is still up. It could also hit null if no dialog was ever shown.

StartTest is getting a shared helper, `loading()`. It walks `ShadowDialog.getShownDialogs()` and returns true only if an instance of `LoadingDialog` is showing. Using that helper here keeps both tests on the same check instead of repeating the loop. The condition stays inside `Hosts.pump`, so the test still waits for the dialog to close rather than asserting it immediately. Nothing else in this test needs to change. The following DPAD_CENTER keys and the room view check stay the same.